The song list detail page (for example 驾车必听), the chart detail page (新歌榜), the artist page and the album page all show a "批量操作" (batch operation) entry next to their play and collect controls. It should no longer appear on any of these four pages. Playing the whole list, collecting it, and tapping a song to play it must keep working as they do today.

Right now BrowseTest opens each of these pages, waits for the title and song rows, presses ll_play and checks a song plays, then presses iv_collect on every page but the chart page. Nothing says whether "批量操作" is there, so the entry can stay or come back without any test failing. I'll add one check per page: after Home.waitText confirms the content has loaded, Home.texts(view) must not contain "批量操作". Checking after the load matters, because an early check on a half-built page would pass for the wrong reason.

I'm checking the user-visible text, not a view id. If the view is deleted from the layout, its id may disappear too, and a lookup by id would no longer compile or would return null. I still need to confirm whether Home.texts skips GONE views. If it collects text from hidden views too, I should remove the entry outright rather than hide it. The same layout or shared header is probably reused across all four fragments, so one change may cover them all, but each page gets its own assertion in case one of them builds the header separately. DownloadTest now starts playback by tapping a row inside 驾车必听, so that fragment's row click must still play the song. It also expects a "路口 开始下载" toast and an extra back press to leave the detail page, and the tests should pin those down.